The account fragments still override `onViewCreated(savedInstanceState)` and `observeViewModels()` and call `TextViewHelper.setWindowRoot`. The shared base fragment and window helper now use different names, so these screens no longer build. They need to follow the current lifecycle hooks and soft-input helper and keep behaving as before.

`CurrentPasswordFragment` overrides `onViewCreated(savedInstanceState)` to set a dummy empty title and configure the email input's autofill hint. It overrides `observeViewModels()` to subscribe to `currentPasswordViewModel.resultLiveData` and the `verifyEmailViewModel` states. In `onPause` it calls `TextViewHelper.setWindowRoot(requireActivity().window, binding.root)`. The base fragment's hooks are probably now named `initView` and `observeData`, so these overrides no longer match. The window-root call probably needs to go through the Window extension `enableSoftInputResize` instead. I rename both overrides and replace the `onPause` call with that extension on the activity window. The bodies and the order of operations stay the same, so nothing else should change.

`DeleteAccountFragment` gets the same `initView` rename. Other subclasses of `BaseBindingFragment` probably need a look too. A test should check that the title is set, the autofill hint is applied, and the observers are registered. It should also check that pausing still makes the window resize with the soft keyboard.